The "view all destinations" screen performs its setup twice per view. It is reached from both view creation and the post-animation hook, so it fetches data, expands the header and sends the analytics event more than once. Setup should happen exactly once each time the view is created. Separately, tapping a destination whose title is missing crashes the app. It should open the city details with a fallback title instead.

Right now `callApiAndObserve()` runs `init()`, `expandHeader()` and the Adobe `viewAllDestinations` tracking call. Its own doc comment says it is reached from both `onViewCreated` and `performPostAnimationOperations`, so it can run more than once per view. That duplicates the API call and observers, and it double-counts the analytics event. The simplest fix is a per-view boolean guard at the top of the method. I could try to pick a single call site, but the two entry points probably exist because the animation may or may not run. A guard keeps whichever one fires first. The flag has to be tied to the view, not the fragment instance. If the fragment is kept on the back stack and its view is recreated, setup must run again. So I reset the flag in `onCreateView` right after inflating the binding, and I update the doc comment to say the method runs once per view.

The click handler for a destination uses `discoverDestination.title!!` for `FRAGMENT_TITLE`. A null title throws there. I replace that with a fallback of "N/A" so navigation still happens.

Tests should check three things. The tracking event fires once when both entry points run. Setup runs again after the view is recreated. A destination with a null title navigates instead of crashing.